Parameter names across the relational model classes are inconsistent and often unclear. They include triple-underscore names like `___r`, `___target` and `___accessPathToObject`, single letters, and doubled names like `nameName`. We want plain, descriptive parameter names that match across classes and their javadoc, so the generated API is easier to read and maintain. Behaviour must stay the same.

In SqldataTypeClass the constructor takes `IRepository ___r` and passes it to `super`. `___createInstance` takes `java.util.List ___accessPathToObject` and, because the class is abstract, just returns null. `___copy` takes `IMMRInstance ___target`, calls `super.___copy`, and does nothing else in its `instanceof SqldataType` branch. The triple underscores make these parameters look like the framework's `___`-prefixed members, which is confusing. I'll use `repository`, `args` and `o`. That lines up with sibling classes, where ColumnValueClass uses `repository` and `correctConstructorArgs(List args)`, and Catalog's `set___Repository` takes `repository`.

This is only a rename. Method names stay the same because they are the framework's hook and override names. Parameter types stay the same, so overrides and callers are not affected. Java does not bind arguments by parameter name, so no call site has to change. The only risk is shadowing a field called `repository` or `args`, and I should check the superclass for one. There is no new behaviour for tests to pin down. The most a test can do is confirm that compilation and the existing suites still pass.